When the device has no network connection, the update-status check does not stop early. It skips the stored-permission gate and goes on as if it may proceed. It should instead return a "nothing available" status right away, the same as when permission is missing.

Right now, in `BrivaRexModel`, the permission check is wrapped in `if (isNetworkConnected())` on the `featureGate` cast to `ConnectivityChecker`. Inside that branch, under `CscFeatureUtil.isOpStyle2()`, the code logs "No network or permission" and bails out when neither `network_permission_status` nor `network_permission_status_chn` allows it. When the network is down, that whole block is skipped. Control then probably falls through to the rest of the method, so an offline device never gets the early refusal, even though the log text already treats "no network" as a reason to stop.

I'll invert the condition. The offline case logs the same message and returns `Single.just(UpdateStatus(false, false, false, false, false))`, and the existing permission code moves into the `else` branch. That mirrors the permission-denied exit and keeps the online path as it is. I could instead add a separate return after the block, but that would split one decision across two places. Tests should cover three cases. Offline should yield the all-false status without reading prefs. Online under OpStyle2 with both flags unset should still return the all-false status. Online with permission granted should continue as before.